In the lawyer's order hall, entrustment and letter rows show the wrong field names. A meeting order's consultation field and a legal letter's legal field don't match what the client picked on the order form. For example, a meeting with side 2 should read "咨询领域：刑事" and a letter with law_type 2 should read "法律领域：商事". Lawyers should see the field the client actually chose.

In IndexLawyerQiandan, the row text for a progress-1 meeting order builds "咨询领域" with LabelUtils.getCategoryName on detail "side". The progress-3 document order and progress-4 review order build "法律领域" with getLegalFieldName on "law_type". The lookups are swapped relative to the order forms. The meeting form numbers its field with the legal-field list, where 2 is 刑事. The document and letter forms use the category list, 1 民事, 2 商事, 3 其他. The fix is to swap the lookups back. I am not adding a new mapping table, because both lists already exist in LabelUtils. The comment detail screen has a similar numeric law_type that needs the category name. Any other branch that renders law_type, such as the letter branch that the test exercises, probably needs the same check.

The test should put one meeting order with side "2" and one service_type 5 letter with law_type "2" in the hall. It should wait until both rows appear, then assert the content text contains "咨询领域：刑事" and "法律领域：商事". After that, it continues with the existing quote flow.